On the event calendar, the Next and Previous buttons step by English month and keep today's day of the month. Because Nepali months do not line up with English months, a click can show the same Nepali month again or skip one. Each click should move exactly one Nepali month forward or back, including across year ends.

Today the click handler moves the English month and keeps `englishDay` at today's day. It then converts that English date with `dynamicCalendar.engToNep` and rebuilds the grid only if the result is not null. Nepali month boundaries fall in the middle of English months, so the Nepali month that day lands in can stay the same or jump by two. The grid already shows a Nepali month in `dt`. I want to step from its edge instead. For Next, I take the last day of the shown month (`dt.NDaysInMonth`); for Previous, I take day 1. I convert that day to an English `Calendar` through `DateUtils.getEnglishDate`, move one day with `Calendar.add`, and convert back with `engToNep`. `Calendar` handles month and year rollover, and `Calendar.MONTH` is zero-based, so it needs +1.

I still need to check that `dt.NMonth` uses the same month numbering the `Date` constructor expects. If `dt` is ever left null after a failed conversion, the next click would dereference it. The month label is still set from `getMonthName()` before this step, so I should check that it agrees with the new grid. The class comment also needs updating. Tests should check that repeated Next and Previous clicks starting from mid-month visit each Nepali month exactly once, including across the Nepali year end.